The two interstitial classes that this ad callback resets are badly named. The class now called "InterstitialManager" mostly loads the next interstitial. The class called "FallbackInterstitialHelper" is really the gate that shows interstitials when Facebook mediation is selected. Readers misread which path is primary and which is the fallback. I want names that match each class's role, with no change in ad behaviour.

Today `FullScreenAdCallback` chooses what to reset from its kind. When the ad fails to show or is dismissed, the default kind clears `FallbackInterstitialHelper.fallbackAd`. Kind 1, on dismissal, casts the holder to `InterstitialLoadCallback` and calls `InterstitialManager.loadInterstitial` with that callback's context to preload the next ad. The class Javadoc maps the kinds onto these same two class names.

The names mislead. Call sites such as the personalize buttons probably call the "fallback" class's `showInterstitial` whenever `mediationNetworkName` is Facebook, so it acts as a manager, not a fallback. The "manager" class mostly loads and rotates through `adQueueC0`. I want to rename them to `InterstitialAdLoader` and `InterstitialAdManager` rather than only adding comments, because the wrong names spread into every reference and comment.

This is a pure rename. The static fields `fallbackAd`, `fallbackIndex`, `adUnitIdOne`, `shownCount`, `maxInterstitialAd`, `interstitialSlot` and `interstitialUnitId` move with their classes under the same names. Every reference has to follow, including `FacebookInterstitialListener`'s rotation logic, `InterstitialLoadCallback`'s default branches and the comment in `RewardInterstitialHelper`. Other callers in the project still need a look. I leave the kind numbering and the cast in kind 1 untouched.

A test should pin down that the default kind still nulls the manager's `fallbackAd` on both show failure and dismissal. It should also check that a kind-1 dismissal still triggers a load with the holder's context.